Each screen job test starts the stub backend for "SG"/"en" in its own setUp and stops it in its own tearDown. This same boilerplate is copied across the test classes. I want the backend lifecycle declared once per class, so a forgotten stop can't leak a running server into later tests.

Today CatalogueJobTest keeps a StubServer field. It fills that field in a @Before method by calling Screens.startBackend("SG", "en") and calls backend.stop() in an @After method. SearchJobTest and CategoryListingJobTest have the same block. ScanJobTest mixes the start into a setUp that also grants the camera permission. Each class repeats the same pairing. If one is edited carelessly, it can start a server without stopping it.

My plan is a JUnit rule, Screens.Backend, built with the region and language. It owns the start and the stop around each test, and every class declares it as a public final @Rule field. A rule is better than a shared base class because ScanJobTest still needs its own @Before for permissions, and the search and catalogue tests keep their own helpers. The StubServer import and the @Before/@After imports are no longer needed here. The rule has to stop the server even when a test throws. A test run of these classes should confirm that requests still reach the stub and that no port stays bound across tests.